The business job tests skip several real screens. In the name declaration flow the operator result is built by hand instead of being entered on the operators screen. In the place-of-business step the site is faked, so address, postcode, usage kinds and proof-picture upload are never exercised. Confirmations press whichever dialog came last, so a stale dialog can be pressed by mistake. Some journeys have no coverage at all: approval-item search, opening in-progress items from 办事, choosing an already declared name when opening a 个体户, and terminating a cancellation. The tests should walk these journeys through the app's own screens.

Today the name declaration test clicks the company-type row and then skips the operators screen. It pulls the NameDeclarationInfo out of the started intent, attaches a hand-made NameStockInfo, and posts that back as the result. The opening test does the same for the place of business: it builds a BusinessSite with a street address and answers PlaceBusinessActivity_ with an empty picture list. Both screens' own logic is bypassed, so validation, list handling and the upload never run. Dialogs are confirmed through ShadowDialog.getLatestDialog(). If an earlier step left a dialog behind, or the wanted one has not appeared yet, that presses the wrong thing or fails for no clear reason.

For the operator, I'll drive the screens the way a user does. I open InvestorManageActivity_ from the started intent and tap add. On InvestorActivity_ I type the name and ID number, then answer the invest type, nationality and ID type pickers through the existing answer and pick helpers. Each screen's real result code and intent go back up the chain to the form. The place screen follows the same pattern: address, postcode, usage authority and house usage. The pictures are the awkward part. I create a small real JPEG in a temp file and point the image selector at it through the zenvimex.device.image system property. I run ImageSelectorActivity, feed its result to the place screen, and confirm on SelectResultActivity_. Then I wait for the stuffs label to read 已上传 and check that the result screen is finishing. The property must be cleared right after the selector is built so later tests are untouched. The place screen's controller should be paused, stopped and destroyed once its result is handed on.

For dialogs I'll use a shared dialogShowing(text) from PortalUser. It waits for a showing dialog whose content includes the given text and takes the newest such dialog. Every confirmation then names what it expects. confirmDialog takes a title. The signature-type confirmation text comes from a small chosen(type) helper, and the photo-tip and collection-success texts come from string resources. In faceCheck I still assert that the found dialog is a DefaultDialog. The other test classes move to the same helper, and the direct ShadowDialog use goes away there.

Next come the missing journeys. After a name is declared, 个体户开业 with the declared-name option should list exactly that one declaration. Picking it should open SelfEmpOpenedSndActivity_ with the name filled into corp_name. In the opening form, the area row opens the approval items list. Searching 烟草 should narrow it to one row, and that row's detail should show 烟草专卖局 as the department. Once the opening is submitted, the 进行中 tab should list it and open MsgActivity_ showing the company name.

For the cancellation, the 进行中 list may also hold an earlier item for the same entity, probably the opening. So listWith gains an optional businessType, and the cancellation row is found with "02". That row opens MsgReOffActivity_, which should show the tax settlement number TS2026001 and the name. Terminating it from there should move the business to status S and make is_closeable succeed again. The test checks that is_closeable is refused before the termination and allowed after it.

The tests should also pin what reaches the server. The held application's businessSite must have a streetAddress ending in 中山路1号 and a non-empty stuffs value. The stored operator and business scope stay as they are already checked. With the imports of NameDeclarationInfo, NameStockInfo and BusinessSite no longer needed, those go, and the new activity classes get imported.